In the recommended-apps screen, every app in a group (social, system, other) starts out selected, which is fine. But whenever a group's card is bound again, for example when it scrolls back into view or the list refreshes, all of that group's apps are re-selected. Any app the user unchecked gets checked again silently. The "select all by default" behaviour should happen only once, when the groups are first set up, so that the user's choices are kept.

Right now the constructor creates socialAdapter, systemAdapter and otherAdapter for whichever lists are non-null. The select-all happens in the view-binding switch: for positions 1, 0 and 2 it calls setAdapter, attaches an ItemClickListener, and then calls checkAll on that group's adapter. A comment there even says that binding a card marks every app in its group selected again. The view-binding path runs every time the card is redrawn, so toggles the user makes through the ItemClickListener are lost on rebind. The cause is that a one-time default has been put in code that runs many times.

The simplest fix is to call checkAll right after each RecommendListAdapter is built in the constructor, inside the same null guards, and to drop the calls in the binding switch. I could instead track a per-group "already initialized" flag in the bind path, but the constructor is already the one place where each adapter is created exactly once, so no extra state is needed. I still need to check that checkAll works on an adapter that is not yet attached to a ListView, and that the unlock button's counts and other consumers probably read selection from the adapters rather than relying on bind-time side effects. A test should uncheck an app, force the card to rebind, and confirm it stays unchecked, while a fresh adapter still starts with everything selected.